The playback slider's value range is built with the unclear local type y3.a_2 rather than the standard Kotlin closed float range. Without that standard range the slider's bounds come out wrong. The range should be a normal 0-to-sliderMax Kotlin range so seeking behaves correctly.

In this slider-building branch of PlayerLambda, the value shown is the slider's own value while the user is seeking, and the playback position from PlayerUiState otherwise. The range passed along is currently constructed as new y3.a_2(0.0F, sliderMax). The name says nothing about what that type is, and the code that receives the range probably expects kotlin.ranges.ClosedFloatingPointRange. If so, the custom wrapper either fails that expectation or only works by accident. I'll build the range with RangesKt.rangeTo(0.0F, sliderMax) and declare it as ClosedFloatingPointRange, which is the type the Compose slider API accepts.

The bounds stay at 0.0F and sliderMax. If sliderMax can be 0 or negative, for example before the duration is known, rangeTo still gives an empty or degenerate range, so clamping against sliderValue still needs a look. Other places that construct or consume y3.a_2 for ranges probably need the same switch. A test should check that the slider gets a range from 0 to sliderMax and that dragging reports values inside it.